The CPUB viewer's view model no longer fits the shared types it depends on. The purchase model, the content-source contract, the device-info helper and the image pager have all changed their public shape, and the view model still uses the old calls. The viewer should keep working exactly as before on the new API. Dual-page correction should follow the purchase's double-page setting, the unDRM helper should get the device ID, and a thumbnail the pager cannot produce should be treated as missing rather than crashing.

Today the view model reads the double-page flag through `purchase.isDoublePage()`. That call can return null, so in two places, the `useDualPageCorrection` LiveData and the call to `controller.setUseDualPageCorrection`, it falls back to true with `?: true`. It builds `cpubDrmHelper` as an object implementing `ContentSource` as an interface. It fetches the device ID with `DeviceInfo2.getDeviceId()`. It declares `getThumbnail` as returning a non-null `Bitmap` straight from `controller.LoadThumbBitmap`. None of these fit the updated dependencies any more.

The purchase now exposes `doublePage` as a property, so I read it directly in both places and drop the elvis fallback and its comment. I still need to check how `doublePage` is declared and what it defaults to. If it is nullable, or defaults to false, the old "null counts as true" rule is lost, and a purchase with no flag would silently stop getting dual-page correction. `ContentSource` has become a class, so the anonymous object must call its constructor; its overrides such as `isDrm` stay the same. `DeviceInfo2.deviceId` is now a property access.

`LoadThumbBitmap` can probably return null now, so I widen `getThumbnail` to `Bitmap?` instead of asserting non-null, which would just move the crash. Every caller of `getThumbnail` then has to handle null, for example by showing a placeholder. The pager also gains a 1-based current-page accessor, which may be useful later when saving the last page. Tests should cover three things: a purchase without an explicit double-page value still gets the intended correction, the LiveData and the controller agree on it, and a failed thumbnail load comes back as null.